ChangePhoneFragment wires its verify-code and change-mobile requests through a `ResultCallback` type and through chained `.a(...)` calls whose meaning is unclear. Sibling auth screens are moving to plain RxJava composition with the shared `ApiSubscriber`. I want this screen to match them, so that request handling reads the same everywhere and the lifecycle binding is clearly visible. The existing behaviour should stay as it is: the loading dialog, the logging and the success and failure handling.

Right now both `sendVerifyCode` and `changeMobile` in this fragment build the request, show the loading dialog, and then call `.a(...)` twice. The first call takes the fragment-bound transformer from `RxLifecycleTransformers.getInstance().bindFragment(this)`. The second takes an anonymous `ResultCallback` that overrides `handleResult(boolean, PublicResp<...>)`. The names say nothing about what the calls do, and the callback type differs from the `ApiSubscriber` that the register, forget and phone fragments use.

I'll replace the first call with `compose` on the lifecycle transformer and the second with `subscribe`, passing an `ApiSubscriber` of the same generic type. The order matters: lifecycle binding comes first, then subscription. The register, forget and phone fragments already override `handleResult(boolean, resp)` on `ApiSubscriber`, so the existing handler bodies should carry over unchanged, and so should the calls around them. I'm keeping the anonymous-subscriber style rather than pulling the handlers out into methods. That keeps this a mechanical alignment with the siblings. Whether the `ResultCallback` import and type can go entirely depends on other users, and that still needs a look.

A check should confirm two things for each request. First, the fragment binding still cancels the request when the fragment is torn down. Second, `handleResult` is still reached on both the success path and the error path, so the loading dialog is not left showing.